The to-do item binding gives callers no way to reach a loading indicator. Code that shows or hides progress while a to-do item's list loads has nothing on the binding to act on. The binding should expose the item's ProgressBar as a non-null field called progressBar, so callers can toggle its visibility like on other screens.

Today TodoItemBinding holds the item's views: itemRoot, layoutHeader, rvTodoList, tvEmpty, tvViewMore, btnAction and others. Each is a final field set from a positional constructor parameter, and none of them is a ProgressBar. Several other bindings in this batch only need a second name for a view they already hold, so a field assigned from the existing one is enough there. That shortcut does not work here because there is no progress view to point at. So I add a real @NonNull ProgressBar field and a matching constructor parameter. I put the parameter last, after btnAction, so the position of every existing argument stays the same.

The concrete subclass has to pass the new view, and the item layout needs a ProgressBar the subclass can look up. Because the field is @NonNull, every layout variant for this item must include the view. Both the subclass and the layout still need a look. A test should inflate the item and check that progressBar is non-null and is the ProgressBar in the layout, and that the other fields still point at their own views after the parameter is appended.